When HeiCarApplication loads the adapter XML files from assets, each file's stream is opened and handed to the parser, but nothing ever closes it. Every startup therefore leaks one open asset stream per adapter file. Each stream should be released once its file has been parsed.

Right now the loop over getAssets().list(adapter_path) calls parser.parse(getAssets().open(...), handler) inline. The InputStream has no name, so nothing can close it. The SAX parser may not close its input, so each adapter XML probably leaves a stream open until the GC runs. That is the whole cause. I'll bind the stream in a try-with-resources around just the parse call. That closes it on success and also when parse throws, and the outer catch(Exception e) still handles failures as it does now. Closing by hand after parse would miss the exception path, and a finally block is more verbose for the same result.

The handler.getADP() read and the name.substring(0, name.length()-4) key stay outside the inner try and are otherwise unchanged. I'm leaving that behaviour alone. LaunchActivity has the same pattern for its UI and adapter loops and gets the same treatment. A test should check that every opened asset stream is closed, including when a parse fails.